When the event details are loaded, the sign-up lists that the screen and its adapter read are emptied before the server response is parsed. If any expected key is missing, parsing stops partway and the lists are left half filled, with no redraw. The lists are also changed from the network callback while the views may be reading them. A failed or partial response should leave the existing data untouched. The lists should only change on the main thread, together with the redraw, so the screen never shows or reads a half-built state.

Right now, when `getInfoOfMicro` answers with result 1, the callback in `loadData` clears `signData` and `signDataList` first. It then builds a new `SignInfo`, adds it as the single entry in `signData`, and appends one `SignListInfo` per team straight into `signDataList`. Only after all of that does it call `mHandler.sendEmptyMessage(MSG_CHANGE_DATA2)`. A `JSONException` from any missing key skips the message, but the lists have already been emptied and partly refilled. Also, the callback mutates lists that the views and adapter read, and the code's own comment says views are only updated through `mHandler`. So the callback probably runs off the main thread, and the adapter could see the lists change under it.

I could wrap the existing code in a catch that restores the old contents, or take a lock. Both are clumsier than not touching the shared lists in the callback at all. Instead I parse the teams into a local `ArrayList<SignListInfo>` and send it as the message object with `obtainMessage(MSG_CHANGE_DATA2, rows)`. The handler already runs on the main thread, so that is where I clear and refill `signDataList` and reset `signData` to hold just `signInfo`, right before `intUiData` and `initMemberCommentPage`. If parsing throws, nothing is sent and both lists keep their previous contents.

`MSG_CHANGE_DATA2` probably also arrives from the pull-to-refresh path with no object, meaning "just redraw". So the handler only replaces the lists when `message.obj` is non-null. I still need to confirm every other sender of this message really sends no object. The `signInfo` field is still assigned in the callback before parsing finishes. I need to check what else reads that field, since after a failed parse it no longer matches the list contents. The cast of `message.obj` is unchecked, which is acceptable because only this callback puts a list there.

A test should check three things. With a response missing a team key, both lists keep their earlier contents and no message is posted. With a valid response, the lists change only once the handler processes the message, and they then hold exactly the parsed teams and the one event entry. A `MSG_CHANGE_DATA2` with a null object redraws without altering either list.